The ride-estimate helper that names an item's start or end place has fallen out of step with the reworked trip item models. It still reads their state directly and still refers to a cruise model class, so it no longer fits the current models. It should again return the right name for flights, hotels, meetings, activities, transfers, car rentals, cruises and typed places, using their current accessors. Every fallback must behave as it does today: the car chain ends in "Dropoff" or "Pickup", and the cruise chain ends in the item's own name.

The helper dispatches on `tripItem.getType()`, casts to the concrete model, and picks a name. The boolean `z` picks the end place when true and the start place when false. The name `z` is unclear, but that is all it does. Flights use the arrival or departure airport. Transfers use the end or start name. Cars try the drop-off or pickup name, then the address's formatted address, then the literal "Dropoff" or "Pickup". Cruises try the end or start port's name, then the formatted address, then the cruise's own name. Hotels and activities use their name, meetings their title, and `Place2` items the nested place's name. Any other branch throws `NoWhenBranchMatchedException`.

The trouble is that every one of those reads goes straight to a field: `arrival.name`, `endName`, `dropoffAddress`, `endPort`, `placeModel.place.name`. The models now expose their state through accessors, most likely because they became Kotlin properties. Several have also changed shape. Flight airports are now `getArrivalAirport()` and `getDepartureAirport()`. Transfer names are `getToName()` and `getFromName()`. The typed place path runs through `getPlaceApplicationModel().getPlacePoint()`. The cruise branch has to cast to `TripItemRentalModel`, which offers `getStartAirport()`, `getEndAirport()`, `getStartAddress()` and `getEndAddress()`, and `Address` now offers `getFormattedAddress()`.

I'm going to make a mechanical translation and keep the control flow as it is. I could rewrite this as a Kotlin `when`, or push naming into each model, and the nested ifs invite that. But a Kotlin top-level function elsewhere forwards to `RideEstimateUtils.getPlaceName(tripItem, isEnd)`, so the static Java entry point and its signature have to stay. Restructuring would also make it harder to check that each fallback order is preserved. I'll keep the local name `tripItemCruiseModel` even though its type changes, because the branch is still keyed on `PlaceType.Cruise`.

The edge cases are all about nulls. The car path must never return null: a missing drop-off name goes to the address, and a missing address or formatted address gives "Dropoff", with the same for pickup. The cruise path checks the airport for null before asking for its name, and the address before its formatted address, then falls back to `getName()`. The Kotlin wrapper declares a non-null `String` return. I still need to check whether the new getters on hotel, activity, meeting, transfer and rental models can return null, and whether that matches what the wrapper promises.

Beyond this file, I need to confirm a few things. Items typed `PlaceType.Cruise` must really be instances of `TripItemRentalModel` at runtime, or the cast will fail. The import of the old cruise class gets swapped for the rental one. Other Java callers that read these models' fields probably need the same treatment, and I should look for them. Related call sites are moving in the same sweep, such as the use case now typed as `SingleUseCase<String, ...>` and the mapper whose methods lost `override`. They are separate and don't affect this logic.

A test should build one item per place type and assert both values of the flag. Flights should return the arrival and departure airport names. Transfers should return the to and from names. Typed places should return the place point's name. For cars, it should cover a present name, a null name with an address, and a null name with no address, expecting "Dropoff" or "Pickup". For cruises, it should cover a present airport, a missing airport with an address, and neither, expecting the cruise's own name. Those cases pin the fallback chains that matter most.